Images queued for outgoing DICOM transfer are disappearing before they are sent. When an exam's images reach the outgoing folder before its report, simply asking how many files are still waiting deletes that exam's folder as though it were empty, and the images are lost. Counting the queue must never throw away DICOM content: a folder holding images should stay until its report arrives and it is sent. Separately, the outgoing box collection is touched from more than one thread while connections start, stop and force-flush, and this should not fail or act on stale state.

The counting routine, getNumChildDicomFiles, walks the outgoing folder and treats a folder as contributing files only if it holds a report or a subfolder already contributed. Its own comment says a folder of images with no report therefore returns 0. The trouble is what the caller does next. For any subfolder that returns 0, it calls delete(true) on it and calls this tidying up. So an exam whose images are queued but whose report has not landed yet is wiped out just because someone asked filesNotSent(). Counting has a destructive side effect that is wrong for a queue still filling up.

I don't want to change what the count means. Reporting 0 for a report-less folder is deliberate: those images aren't ready to send. What needs to change is the deletion. I'll add a small recursive helper, containsDicomFiles, that expands the folder the same way (expandResource(true, true)) and returns true as soon as it finds any child that is a report, plain DICOM or templated DICOM, recursing into subfolders. The delete then runs only when the count is 0 and that helper finds nothing. Genuinely empty folders, or ones holding only non-DICOM files, still get cleaned up. Images deep inside nested subfolders keep their parent alive. The cost is a second walk of the tree for zero-count folders only, which seems acceptable next to losing data. I'll update both comments so they no longer say the folder is deleted as empty.

The second problem is mOutBoxMap. It gets puts when connections start and when a box is added for a map key, a clear when everything shuts down, and the force-clear path reads values() and iterates. These can run on different threads, and iterating a plain map's live view while another thread puts or clears can fail or see a half-updated map. I could change the map's declared type to a concurrent one. But locking on the map object at each of these places is more contained and doesn't touch the declaration. For the force-clear loop I'll copy the values into a new ArrayList while holding the lock and iterate the copy outside it. Holding the lock across the loop would block connection start and stop for as long as the forced sends take, and could deadlock if something in that path ends up putting into the map. ArrayList probably needs an import if the file doesn't already have one. Any other reads of mOutBoxMap elsewhere in the class still need a look to see whether they should take the same lock. mIsReady stays an unsynchronized flag.

There is one smaller fix in the outbox start routine. If construction succeeds but something later in the try throws, the catch logs the failure and still returns the partly started box. The callers check only for null before putting it into the map and, in one place, marking the component ready. I'll set the box to null in the catch so a failed start is reported as a failure.

For the test, the important behaviour is the data-loss one. The test should write a study's images into a folder under the outgoing directory with no report. It should then check that filesNotSent() reports 0, since nothing is ready to go, and that the image file still exists afterwards. That pins down both halves of the intent: the count is unchanged, and it has no destructive side effect on pending images.

The locking is harder to test deterministically. I'll rely on the existing connection tests still passing rather than trying to write a racy test.